The constructor of NewsItemViewHolder casts every findViewById result explicitly, for example (TextView), (ViewPager), (RadioGroup) and (RecyclerView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the per-view-type lookup block harder to read. I want the redundant casts gone for every view type, while each field stays bound to the same view id and behaviour does not change.

The constructor branches on viewType. Type 0 fills imagePager, headerTitle and pageIndicator. Type 1 fills gridView. Type 2 looks nothing up. Type 3 fills moreText and moreProgress. Every other type sets titleText from newsHead and then fills more fields: type 4 and type 5 each set thumbnail, infoText and timeText, and type 6 sets featureList. Each lookup wraps findViewById in a cast that names the field's own declared type. Because findViewById is a generic method returning T extends View, the compiler already infers the target type, so every cast here is redundant.

The fix is to drop the cast from each call and change nothing else. I considered merging the identical type 4 and type 5 branches, since they perform the same three lookups. That would change the shape of the code, though, so I leave it out of this cleanup. Removing only the casts keeps the change mechanical and easy to review.

The main edge case is type inference. It works only when the assignment target has a concrete View subtype, and every field here is assigned directly, so inference applies. If any field were declared as plain View, or as a different type than the old cast, the behaviour would change. Before, a mismatched cast would throw ClassCastException at the cast. After, the unchecked generic cast still fails at runtime, but now at the assignment to the field. I will look at the field declarations to confirm they match the removed casts. The project also needs compileSdk 26 or later for the generic signature, which I should check in the build configuration. No other code should need to change.

For testing, binding each view type should still give non-null fields of the expected classes. The clearest check is inflating each item layout and building the holder for viewType 0 through 6. That confirms no lookup now resolves to a different type and that the build has no new warnings.